The "can't find PC" link on the main screen of the PC search has no test coverage. Tapping it should open the help screen showing the English connection-troubleshooting page. Without a check, that path could break silently and leave users with no help when discovery fails.

Today FindPcTest checks how the discovered PCs are listed, including the secure or plain host icon chosen from isNeedsPassword. Nothing exercises textViewCantFindPC, the link a user taps when their PC never appears. I want a Robolectric test that clicks the link on the KomadoActivity from the shared controller. It should take the next started intent from the activity's shadow and assert that the intent targets AboutActivity.

Checking only the intent isn't enough, because the help screen could open on the wrong page. So I build AboutActivity from that same intent, set it up, and read the last loaded URL from the shadow of its acl__webViewAbout WebView. I expect file:///android_asset/fixit_connection_en.html. That expectation assumes an English locale in the test environment, which probably holds by default but still needs a look. The test also needs the WebView import.